Several adapter interface methods have parameter names that don't match what is passed. In the navigator interface, jumpActivity names its URL "networkType" and its options "message", and moveToback and exit call their argument "home". Implementers get misled, so the names should say what each parameter actually carries.

TSLNavigatorAdapterInterface declares jumpActivity(WXSDKInstance, String networkType, JSONObject message). The string is the target to jump to and the JSONObject carries options, so I'm renaming them to url and optionJson. moveToback and exit take a JSONObject named home. That is just the JS-side argument object, the same kind redirectTo already calls jsObject, so I'm naming both jsObject for consistency. Only the names change. Types, order and return values stay the same, so callers and existing implementations still compile. Implementers may want to match the new names, but Java doesn't require it.

I'm doing the same cleanup in the sibling adapter interfaces at the same time so they stay in step. Examples are abort's requestId, decScan's url, makeDialog's title/mask/dialogInnerView, previewImage's current/urls, and the file system methods' file. Nothing changes at runtime, so no behavioural test is needed. A compile check of all implementing classes is enough.